In ContactsSideBar's drawing code, the local names are misleading: the full measured height is called sectionHeight, and the measured width is called widget. This makes the per-letter layout arithmetic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In onDraw, the code reads getMeasuredHeight() into a float named sectionHeight and getMeasuredWidth() into an int named widget. It then divides the height, minus paddingTop and paddingBottom, by sections.length to get itemHeight. The name sectionHeight suggests the height of one letter slot, but that is itemHeight. The name widget says nothing about width. The comment that works through a height of 420 is easier to check when the names match their meaning. So I rename them barHeight and barWidth. They describe the whole side bar, which is what this View is.

This is a rename of locals only. The types stay the same, float for height and int for width, so barWidth / 2 still uses integer division just as widget / 2 did. The drawing output does not change. These locals should be used only inside this method, but I still need to check that nothing else in the method refers to the old names. No new test is needed. Any existing rendering or touch-mapping checks should pass unchanged.